The member injectors that supply the Sirius GraphQL client still declare it as the generic GraphQlApolloClient type. That includes ShelverActivity's injector and others for MainActivity, FeedSection, ReviewSection, WriteReviewFragment and EnterReportingReasonSection. The screens now expect the dedicated Sirius client type from the apollo package, so the injector signatures, provider fields and inject methods no longer match what the receiving fields hold. Every injector that hands over the Sirius client should be typed to the Sirius client class. Injection should then compile and deliver the right client everywhere.

Right now ShelverActivity_MembersInjector imports GraphQlApolloClient from app.graphql2. It keeps an a_2<GraphQlApolloClient> in siriusApolloClientProvider, takes the same type in both the constructor and the static create factory, and injectSiriusApolloClient assigns a GraphQlApolloClient to instance.siriusApolloClient. The field on ShelverActivity is probably now declared as SiriusApolloClient, so this assignment and the provider wiring are out of step with the activity and with whatever module binds the client.

The fix is a type swap only. I replace the import with com.selvivo.kindle.apollo.SiriusApolloClient and retype the provider field, the constructor and create parameters, and the injectSiriusApolloClient parameter. Names and parameter order stay as they are. The comment in this class warns that two parameters share the ImageDownloader type, so swapping them could compile silently while wiring the wrong downloader. Keeping positions untouched avoids that risk. I could cast at the injection point instead and leave the provider generic, but that hides a mismatch behind a runtime cast. Typing the provider lets the compiler check the binding.

The same change has to land in every injector that carries this client. That covers MainActivity, FeedSection, ReviewSection, WriteReviewFragment and EnterReportingReasonSection. EnterReportingReasonSection also has a cast in injectMembers that must change to the new type. Any component or factory that builds these injectors probably needs a look too, along with the module that provides the client. A test should build the injector with a provider of SiriusApolloClient, call injectMembers, and check that the activity's siriusApolloClient field is that same instance. It should also check that the two ImageDownloader fields still receive their own providers.